The category grid adapter for top queries has fields whose names don't match what they hold. The grid's spacing decoration is called `itemDecoration5`, which says nothing about its role. In the view holder, a field called `userLocale` actually holds the application name, and the `CraftLocale` instance is called `i18nHelper`. Anyone reading or changing this adapter is likely to misread what these fields hold. Please rename them so each name describes its contents. Behaviour must stay exactly the same: no visual, layout or loading differences.

The adapter keeps a `GridSpacingItemDecoration` that is built alongside the `GridLayoutManagerWrapper` from `gridSpacing` and `gridColumns`, and `createItemDecoration` returns it. Its field is named `itemDecoration5`. The number suffix is unclear, and there is no second decoration for it to tell apart, so I'm naming it `spacingDecoration` after what it does. In `CategoryViewHolder`, the constructor sets `userLocale` to `CraftApplication.getInstance().getAppName()`. That is an app name, not a locale, so I'm calling it `appName`. The `CraftLocale` field `i18nHelper` is filled lazily from `CraftLocale.getDefault()` and passed into `FollowItemUtil.getOrCreateMedia` before the images load. Calling it `locale` fits its type and keeps it separate from the app name.

This is a rename only, so I'm not adding accessors or comments. Comments would leave the misleading names in place, and I'd rather the names themselves be correct. The lazy null check on the locale field stays as it is. Only the identifier changes in the check, the assignment and the call, so a recycled holder still sets up its locale once. I'm keeping the field order and the `final`/non-final modifiers. The decoration is still created in the same place with the same arguments, and `createItemDecoration` still returns that same instance.

The fields are package-private, so another class in the same package could in principle reference them. I still need to search the project for `itemDecoration5`, `userLocale` and `i18nHelper` to confirm nothing outside this file uses them. `appName` is assigned but I don't yet know whether anything reads it, and that's worth a quick look too. No new behaviour means there's little for a new test to pin down. The existing rendering of the grid should stay identical: the same spacing from the returned decoration and the same localized media loaded for each item. A simple compile plus the existing adapter or UI tests should be enough to confirm the rename is complete.